The second SSH session to the jump host, used only to read the DHCP lease files (one per MAC), is called `gsession` in SimulatorCluster, SimulatorThread and SimulatorTool. The name says nothing about its purpose, and it is easily confused with the gateway `session` next to it. Rename it consistently across all three classes so readers can tell the two sessions apart. Behaviour must stay exactly as it is.

Today `getIP` in SimulatorCluster opens a session to the jump host and stores it in a local `gsession`. It runs `ls` there and, for a line that contains the MAC, runs `cat` on that file. It disconnects in `finally`. SimulatorThread keeps a field of the same name, which SimulatorTool passes in, and uses it for `stat -c %Z` and `cat` on the MAC's lease file. In SimulatorTool this session sits beside `session`, which is the gateway connection. The "g" prefix is unclear and reads almost like "gateway", the opposite of what it does. I'm choosing `leaseSession` because every use of it reads lease files. A comment would not carry across the constructor boundary the way a name does.

This is a pure rename, so the local in `getIP`, the field and constructor parameter in SimulatorThread, and the field and constructor call in SimulatorTool each have to change along with every use in their own class, or the build breaks. I won't touch the credentials, commands, quoting or the null check in `finally`. A successful compile plus the existing behaviour of `getIP` and the thread's lease lookups is enough to pin this down. I'll grep for stray `gsession` references before finishing.